In GDMainActivity, the local variable that holds the MosAdsAppId metadata value is named `MosAsId`. The name is misspelled and capitalized like a type, which makes the channel-name code harder to read. It should get a clear lower-camel-case name, and behavior must not change.

Right now the activity reads `MosAdsAppId` from the application metadata with `Bundle.getInt`, turns it into a string, and stores it in a local called `MosAsId`. That string is appended to the `UMENG_CHANNEL` value after an underscore to build `channelName`. The name drops letters from the metadata key, and its leading capital makes it look like a class or constant. I want the local to mirror the key, so I'm renaming it to `mosAdsAppId`. The metadata key string itself stays the same.

This is a pure rename. It also needs the explanatory comment updated, since that comment mentions the variable by name and says the value becomes "0" when the key is missing or not an int. The variable is local to this try block, so nothing outside it is affected. No behavior changes, so no new test is needed. The channel string format, such as "abc_123", stays the same.